The dark-look check for the editor screen only confirms that the Hide timeline label sits inside its button's grey shape. The Settings and Produce buttons beside it get no such check, so one of their labels could spill past the rounded grey background and nothing would catch it. The same check should cover all three buttons, so each label is shown to stay within its button's visible shape. It should keep requiring that Hide timeline wraps onto two lines, and a failure should say which button's label escaped.

Today `looksDark` checks the Hide timeline button after the window has been drawn. It takes the button's window location and counts every pixel colour inside its bounds. It then drops the colour at the button's top-left corner, since that is what shows around the shape, and takes the most frequent colour left as the grey of the shape. The box of all pixels in that grey becomes the shape. The label's box is built from line 1 of the layout, the longer TIMELINE line, and the assertion combines "two lines" with "label inside shape". Nothing here depends on Hide timeline apart from the label box and the line-count condition.

I need the same guarantee for Settings and Produce. Their labels could also overflow their backgrounds if padding or text size changes. Copying the block three times would be noisy, so I'll loop over the three ids, `btnHideTimeLine`, `btn_setting` and `btn_produce`, and treat each as a TextView. Finding the grey and its bounding box carries over unchanged, as do the `right++` and `bottom++` that turn the last grey pixel into an exclusive edge.

The part that doesn't generalise is the label box. Hard-coding line 1 assumes two lines, but Settings and Produce are probably single-line, so `getLineLeft(1)` would not be valid for them. Instead I'll take the union over all lines: the minimum of `getLineLeft` and the maximum of the ceiling of `getLineRight`, each offset by the total left padding. Top is offset by the top padding, and the bottom adds the layout height to it. For Hide timeline this still resolves to the widest line, and for one-line labels it is just that line. I start left at `Integer.MAX_VALUE` and right at `Integer.MIN_VALUE` so the first line always sets both.

The two-line requirement for Hide timeline can't stay inside the shared assertion without special-casing it in the loop. I'll move it to a separate `assertEquals(2, ...)` on that button's `getLineCount()` after the loop. That also gives a clearer failure message than a combined boolean. The failure message inside the loop already prints the button's text along with both rects, so it will say which button failed.

Edge cases: the corner pixel must really be background and not grey. The existing test relies on this for Hide timeline, and I'm assuming it holds for the other two because they probably share a similar rounded drawable. That still needs a look at their backgrounds. If a button's label text colour somehow outnumbered the grey, the "grey" would be wrong. With short labels in a padded button that seems unlikely, but a failure message naming the rects would make it obvious. `getLayout()` could be null if a button has not been laid out, but the frames pumped by `EditorHost.frames` before this point should have laid them out.

The doc comment needs updating to name all three labels and note that Hide timeline is on two lines. What the test pins down is that, for each of the three buttons, the full horizontal extent of every line and the full text height lie within the button's most frequent non-surround colour box, and that Hide timeline still wraps to exactly two lines.